The review list components no longer compile against the current shared components and model. AlrarioRating, FavoriteCountText and CommentCountText now take different parameter names. The previews build their sample reviews in ad-hoc ways that don't match the Review model. The review item file needs to build again, and its previews should use the shared fake review data so they stay valid as the model changes.

In ReviewVerticalItem the rating is drawn with AlrarioRating using iconSize and isIndicator. The favorite and comment counts pass iconSize plus favoriteCount or commentCount. The shared components now take maxHeight for the rating, and iconHeight plus a generic count for the count texts. Sibling call sites such as ReviewHorizontalItem and ClinicVerticalItem are moving to the same names. I map each old size to the new height argument: 16.dp for the rating and favorites, 14.dp for comments. The null-to-zero fallback on diaryFavoritesCount and diaryCommentsCount stays as it is. isIndicator has no counterpart in the new signature, so I drop it. It probably doesn't matter because this item never edits ratings, but I should check that AlrarioRating defaults to display-only.

The previews step imageCount from 0 to 5 to cover each image-count branch and the overlay. Instead of hand-building Review objects, I want one small private helper. It copies fakeReview() and sets afterImages to that many fakeReviewAfterImage() entries. This matches how the other previews now use fakeReview().copy, and it avoids depending on constructor defaults that may not exist. I still need to check that afterImages is a list on Review and that both fake builders exist in the fakedata package. A compile of the module and a render of each preview is the real check, especially the 0 and 5 cases.